In the appointment booking screen, if the user picks a date, chooses an hour, and then goes back and picks a different date, the earlier hour stays selected and visible. That hour may not exist for the new date. Changing the date should clear the previously chosen hour.

Today OnItemFechaSelected shows the date label, hides the dates list, sets estadovisibilidad to View.GONE, stores fecha.fechaCita into appsettings.fechaSel and calls ListarHorasDisponibles for the regional office, submodality and new date. It never touches appsettings.horaSel or the ethora field. So an hour chosen for the old date survives, both in the stored selection and in the on-screen text. The reservation could then go out with a date/hour pair that was never offered together.

The fix is to reset appsettings.horaSel to an empty string and clear binding.ethora in the same handler, before the new hours load. I could rely on ListarHorasDisponibles to do the clearing, but it is about loading data, and the reset belongs where the date changes. I also need to update the KDoc so it says the hour is cleared. I should probably check that the submit path treats an empty horaSel as "nothing selected". A test should pick date A, pick an hour, pick date B, and assert that both horaSel and ethora are empty.